The repro-steps handler and the ScreenshotsView contract it works with still use the language of a screenshot UI: show, hide, refresh, loading state, messages, swapping views. This misdescribes what the code does, which is capture reproduction steps. The contract and the handler should name step capture plainly, so readers and implementers are not misled.

Today the handler takes a RensaFenCaptor as its delegate. It overrides getEnabledCheck, which returns the shared RensaFenFeatureCheck.INSTANCE on every call. It also overrides onStateChanged, which only acts on the disabled transition: it cancels pending work, then resets the delegate. The ScreenshotsView interface is being renamed to capture terms: resume, pause, getLastStep returning a ReproStep, cancel, addStep, setActive, release, setCurrentView and getSteps. The handler has to follow those names, so I import ReproStep. I move the overrides to getKeyMapper, returning FlagMapper.INSTANCE, and to clearCache. Whether the supertypes now declare exactly these members still needs a look.

The constructor will take a RensaFenConfig. That value is stored in the delegate field, typed ScreenshotsView, so I must confirm that RensaFenConfig implements that interface. I add a private isEnabled that answers from hasPending(), so the guard in clearCache reads the same as before.

A test should pin down three things. When disabled, pending work is cancelled before the delegate resets. When enabled, the delegate is untouched. And getKeyMapper returns the same instance on every call.